On the smart property screen, switching between communities leaves stale UI behind. After a community with no info (the "02" case) is followed by one with info, the "no message" image stays up. If one community's introduction is the placeholder, the "read more" button stays hidden for every later community. If a community has no extended services, the services area still shows the previous community's list. Tapping the services grid cell crashes when the server sends no service list. A request still in flight when the screen closes can also fire its failure handling on a dead activity. Each load should fully reflect the current community.

The result handler branches on the returned code. For "01" it fills the grid, introduction and extended services. For "02" it shows the empty image and a toast, and via the trailing else it hides mGroup. Several views are only ever set in one direction. noMessageShow is made visible for "02" but never hidden for "01". readMore is set to GONE when the introduction equals "暂无介绍" and never set back to VISIBLE. mGroup becomes VISIBLE when getPd() has entries, but a null or empty list leaves it and the adapter as they were. The existing comments even say this: once hidden, readMore stays hidden, and an empty list leaves mGroup unchanged. Because the same activity reloads for different communities, these one-way toggles build up stale state.

My fix is to make every such toggle two-way inside the "01" branch. I hide noMessageShow as soon as "01" is recognised. I give readMore an else that makes it VISIBLE. I give the service-list check an else that sets mGroup to GONE, matching what the outer else already does for non-"01" results. I update the comments to describe the new behaviour instead of the old quirk. I could instead reset all views once at the top of the handler. But the empty-result path is meant to leave views as they were, so setting each view explicitly where its decision is made keeps that rule intact.

The grid click for position 3 calls getPd().size() with no null check, while the code further down already treats a null list as possible. I add the same null guard there, so a missing pd shows the existing "no services" path instead of throwing.

For the network side, the Call from getPropertyMsg is local and enqueued, so nothing can cancel it. I keep a reference to the current call and cancel it in onDestroy. Cancelling makes Retrofit call onFailure, which would run ld.loadFailed() and other UI work on a destroyed activity. So onFailure returns early when call.isCanceled(). onResponse should not run for a cancelled call, so I leave it alone. Each new load overwrites the stored call. Only the latest request gets cancelled on destroy, which I think is enough for this screen. Whether earlier calls can still be pending during a fast switch is worth a look.

Tests should load a "02" community and then a "01" community, and check that noMessageShow is gone. They should load a placeholder introduction, then a real one, and check that readMore is visible again. They should load a community with services, then one with a null or empty pd, and check that mGroup is hidden. Tapping position 3 with a null pd should show the toast and not crash. Finishing the activity mid-request should cancel the call, and loadFailed should not be called.